The television screen loses track of the playing channel whenever the list changes. After a search or category filter hides the playing channel, the favourite button stars whatever channel now sits at the old row, or fails outright. Reopening the screen resumes the last channel unless it was the first one in the list. Choosing a category also overwrites the country label instead of the category label. The favourite button should always act on the channel actually playing, the first channel should resume like any other, and each filter should update its own label.

Today the screen relies on `pos_actual` as an index into the parallel arrays (`ids`, `canal`, `numero` and the rest). The favourite handler on DPAD_CENTER/ENTER reads `ids[pos_actual]`, which is only correct while the list on screen is the one the channel started in. `filterCategories` and the other method that rebuilds the arrays replace them with a shorter, filtered list but leave `pos_actual` unchanged. The index then points at some unrelated channel or past the end of the new array. That one stale index is the root of the favourite bug.

The id of the playing channel is already stored durably: `initPlayer` writes it to Config column 3, and `rechargeGrid` uses it to find `nowPosition`. So I'll add a small private helper that reads that column, and the favourite request will send that id rather than indexing `ids`. I could keep the indexing approach and try to keep `pos_actual` valid at all times. But when the playing channel is filtered out there is no valid row to point at, so the id has to come from somewhere other than the current arrays. The `pos` parameter still goes along as `pos_actual`, which may now be -1. Whether the server tolerates that still needs a look.

`pos_actual` should still mean something useful. After each rebuild I'll set it to the index of the stored id in the new `ids`, using `Arrays.asList(ids).indexOf`. That gives the playing channel's row, or -1 when the list doesn't hold it. The same needs to happen in both array-rebuilding methods, and the doc comment on `filterCategories` should stop saying the index is left alone.

The row-0 problem comes from `rechargeGrid` using 0 both as "not found" and as a real position. Both `onCreate` and `rechargeGrid` then guard with `nowPosition > 0`. I'll reset `nowPosition` to -1 and test `>= 0` in `onCreate` before calling `initPlayer` and `setChannel_name`, so row 0 resumes. In `rechargeGrid`, `pos_actual` will take `nowPosition` unconditionally, -1 included, which matches the meaning used after filtering. The earlier `scrollToPosition(pos_actual)` in `rechargeGrid` could now receive -1 if a prior filter left it there, so how the RecyclerView handles that needs a look. The new helper calls `moveToFirst` and `getString(3)` without checking the cursor. Probably a Config row always exists once logged in, but that is worth confirming.

The label bug is a plain slip. The category dialog's click handler writes to `select_country` with the country string. It should write to `select_categories` with `R.string.categories`, either bare for the "all" entry at index 0 or followed by ": " and the chosen item.

Tests should cover several things. After a search that hides the playing channel, `pos_actual` should be -1. Choosing category 2 should set the category label to include "Deportes" and leave the country label untouched. Going back to category 0 should restore the bare label and put `pos_actual` back on the playing channel's row. A country filter that drops the playing channel should again give -1. Reopening after playing row 0 should resume that channel, with its name shown and its video playing. Finally, pressing favourite while a search hides the playing channel should toggle that channel's star rather than another's. Once the list returns to full, `pos_actual` should be that channel's row again.